The LedApplication statics carry names left over from device scanning: scannedDevices, isScanning, lastDeviceAddress and similar. In practice they hold the LED mode list, the Phone and Msg button selections, their chosen mode names, and the auto-save flag. The misleading names make the mode and settings code hard to read and easy to misuse. They should be renamed to say what they actually store.

Right now scannedDevices holds the LedMode list that ModeFactory fills and ModeSelectListActivity lists. isScanning and lastDeviceAddress are the Phone button's isSelected flag and its selectedModeId in SettingsStorage. isConnecting and lastDeviceName do the same for the Msg button, and isAutoUpdate is written to the SaveSettings tag. Nothing about them relates to scanning or connections, which is what makes the code confusing. So I'm renaming them to ledModes, isPhoneSelected, phoneModeName, isMsgSelected, msgModeName and isAutoSave. deviceConnections becomes deviceActions, and setScannedDevices becomes setLedModes with the same null-guarded clear-and-add.

This is a pure rename. I'm keeping the XML tag and attribute names (PhoneSettings, selectedModeId and the rest) as they are, so existing mode.xml files still load. I'm also keeping the positional attribute reads in loadModes unchanged. Every reference has to move with the fields: SettingsStorage save and load, ModeFactory defaults, ModeSelectListActivity, and the other callers, which I still need to grep. ModesTest needs the new names too. Its assertions, including the written selectedModeId="Flashing" and the Gradient fallback, should keep passing with no change in behaviour.